The conference screen's message handler still uses bare integers for two message types: the auto-hide of the top and bottom control bars, and the conference-connected notification. The value 1 appears in every place that schedules, cancels or handles the hide message, and 290105 appears as a switch case. A reader cannot tell what these numbers mean, and one mistyped literal would silently break auto-hide or connection handling. I want every use to refer to its message type by name. Runtime behaviour must not change: same timing, same cancellations, same handling.

The activity's handler is keyed on `msg.what`. For the control bars, `sendHideButtonMessage` first calls `removeMessages(1)`. If `isBottomAndHeadCanHideAuto()` allows it, it then posts `obtainMessage(1)` with a 5000L delay. In the handler's `handleMessage` switch, `case 1` calls `activity.hideLayoutInVisable()`. Several other paths cancel that pending hide with `removeMessages(1)` before they hide the bars themselves or show a dialog, the details panel or the more-menu. These are the destroy cleanup, the screen-share tips branch and the dialog and menu paths. A separate `case 290105` logs and calls `activity.dealConferenceConnected(false)`.

The problem is readability and fragility, not wrong behaviour. The literal 1 appears in about ten places, and nothing ties them together except the number. If one call site ever uses a different value, the cancel and the post stop matching. The bars would then disappear under an open dialog, or stop auto-hiding. 290105 is opaque unless you know where conference status codes come from.

I plan to route every one of these through named constants, `BTN_HIDE_QUERY` for the hide message and `MSG_CONF_STATUS_CONNECTED` for the connected status. I don't want to add new definitions in this file. The names probably already exist somewhere the activity can reach, and nothing else in the project is changing, so I first need to confirm where they are declared. They must be compile-time constants, meaning `static final int`, or the `case` labels will not compile. Most importantly, their values must be exactly 1 and 290105. Whoever sends the connected message probably uses its own constant or literal. If the name I pick carries a different value, the case silently stops matching and `dealConferenceConnected` never runs.

I am not converting the whole switch in one sweep, and I am not introducing an enum. `Message.what` is an int, and other senders may post these codes from outside the activity. Keeping plain int constants keeps the wire values identical and lets the compiler flag problems. If `BTN_HIDE_QUERY` happens to collide with another case in the same switch, the duplicate label fails at compile time, which is a useful check in itself. The other cases stay as they are for now. The existing comments that speak of "what 1" and "what==1" remain accurate as long as the value really is 1, though they read a little oddly next to the name.

It is easy to miss a call site, so after the edit I will search the file for any remaining `removeMessages(1)`, `removeMessages( 1 )` and `obtainMessage(1)`. The spacing varies between call sites, so one search pattern won't catch them all. I will also check whether anything else in the file, such as `sendEmptyMessage(1)` or a delayed post, still uses 1 for the hide message. That site needs the same name, or cancels would stop matching sends.

A test should pin down behaviour that must not move. After showing the bars, they hide once the 5000L delay passes, provided auto-hide is allowed. Opening the more-menu, the details panel or a dialog, or showing the screen-share tips, cancels that pending hide. Destroying the activity leaves no hide message queued. Posting a message whose `what` is the connected status still reaches `dealConferenceConnected(false)`. A simple assertion that both constants equal 1 and 290105 would also guard against someone later changing a value.